The search-result conversation wrapper (the class that implements SearchConversation and forwards to an underlying Conversation) no longer covers the full Conversation contract. The conversation interface now offers composing-participant listeners, a message delivery state capability, adding a participant from a Contact, and the conversation's messaging provider type. Callers who get a conversation from search results need the same operations as on any other conversation, such as typing indicators, delivery state, and adding a contact. Until the wrapper supports them, that code either fails to build or cannot offer these features.

This class is a thin wrapper. It holds an mConversation reference and, in every public method, first checks that reference. If it is null, it throws IllegalStateException with INVALID_STATE_OF_SEARCH_CONVERSATION. Otherwise it forwards to the real conversation, as removeListener, getMessageReadStateCapability, addParticipantAddresses and clearLocalAttachmentData already do. The Conversation interface now declares addComposingParticipantsListener, removeComposingParticipantsListener, getMessageDeliveryStateCapability, addParticipant(Contact, AddParticipantAddressesCompletionHandler) and getProviderType. This class implements that contract, probably through SearchConversation, so it has to supply all five. Otherwise the build breaks, or search results quietly lose these features.

I'll write each method the same way the existing ones are written: the same null guard, the same exception message, then delegation to mConversation. I could return defaults when mConversation is null, for example a null provider type, an unsupported Capability, or listener registration as a no-op. That would make the new methods behave differently from every other method in the class, and it would hide the same misuse the other methods report. Keeping one rule is simpler for callers. Using a conversation wrapper that has no backing conversation is an error, whichever method is called.

Each method sits next to its relatives. The composing listener pair goes after removeListener, the delivery capability after the read-state capability, addParticipant after addParticipantAddresses, and getProviderType near the end. The file needs imports for Contact, ComposingParticipantsListener and MessagingProviderType. addParticipant reuses AddParticipantAddressesCompletionHandler, as the interface requires, so nothing new is needed there. The listener methods need care. The wrapper passes the caller's listener object straight through rather than wrapping it. That way a later remove call matches the registration on the underlying conversation. Any other implementations of Conversation or SearchConversation elsewhere in the project probably need the same five methods, and I still need to check for them.

Tests should cover two cases for each new method. With a backing conversation present, the call reaches mConversation with the same arguments, the same listener and the same contact and handler, and return values come back unchanged, namely the Capability and the MessagingProviderType. With mConversation null, each method throws IllegalStateException carrying INVALID_STATE_OF_SEARCH_CONVERSATION. A remove after an add should reach the underlying conversation with the identical listener instance.